The snake-following code is hard to read because its names mislead. The leader's path history lives in a generic event buffer whose fields are called pairsLong, pairsInt, values, ids and count. The spacing between trailing segments is called timeWindow although it is a distance. The current history slot is called tick, and each segment's place in the history reuses a unit field called variant. I want the trail-following logic to read plainly, with names that say what each value is. Gameplay, segment spacing, spawning and collision results must stay exactly the same.

The group's per-tick update records the leader's micro and pixel position, distance travelled and angle into slot tick of a shared buffer. It only records when the position differs from what is already stored. Each trailing unit then walks forward through that history while the distance gap to the unit ahead exceeds timeWindow, restoring position and angle from the slot it lands on. New segments start with variant at -1 and search backwards for a slot more than timeWindow behind the last placed unit. When tick reaches 999, the live part of the 1000-entry history is shifted to the front, keeping 100 extra slots before the oldest in use. Every unit's index is rebased by the same shift.

None of that is visible from the names. values holds distances, ids holds angles, and count is set to 45 and used as a divisor to turn an angle into a sprite cell (angle / count), as a turn step, or as an argument to aimAt. timeWindow is set from head.getFrameWidth() * 1000000L, so it is a spacing in micro units, not a time. Unit.variant means "index into the leader's history", and -1 means "not placed yet". That makes it easy to confuse with scene.variant, which selects a sprite set. The update also keeps local aliases (buf, leaderRef, xp, px, vt, ay, step) that add another layer of renaming.

I'll introduce a dedicated history type with microPositions, positions, distances, angles and cellDegrees, sized to 1000 like the current buffer. I'll rename tick to latest, timeWindow to spacing, and Unit.variant to historyIndex. I'm keeping public arrays rather than adding accessors, because the following loop indexes them many times per tick and the rest of the code already works directly on public fields. I'm also not reusing the event buffer with comments on its fields. It is named for events, and this structure has one fixed meaning. I'll drop the buf and leaderRef aliases and use track and leader directly. The array locals stay, renamed to match the fields.

The care needed is in what must not change. scene.variant in the spawn code is a different field and has to stay as it is. Every comparison stays identical: the strict greater-than against spacing in the walk and the spawn search, the n > 0 loop bound, the latest >= 999 trigger, the 100-slot margin, and latest = 1000 - i - 1 after the shift. The zeroing of the new current slot must also stay, because it forces the next leader position to be recorded. The comments that mention tick or timeWindow need updating so they don't describe names that no longer exist.

Outside this file, the level loader that builds the group has to create the new history type, set cellDegrees to 45 and assign spacing. The tail-spawning code has to set historyIndex to -1. The Unit field itself gets renamed. Other references to Unit.variant probably exist and still need a look, and I should check whether anything else still uses the event buffer before deciding whether it stays.

A test should pin down behaviour rather than names. With a fixed leader path, segment positions and angles should come out the same tick by tick. A spawn with too little history should stay unplaced and retry later. Driving latest to 999 with the oldest used index at 350 should leave latest at 749, with each unit's historyIndex reduced by 250 and still pointing at the same recorded position.